The resolver and lookup API uses names that hide what it does. Methods called resolveKey, resolveValue, resolve and resolveByKey actually open and seal text under a key, and their parameters are called prop and key even though they carry the text itself. The machine-bound lookup is named NULL_LOOKUP. These names invite misuse and make the settings code hard to read. The API should state plainly whether a call seals or opens text and what each argument is.

Today Resolver has resolveKey(prop, value), which opens sealed text, and resolveValue(key, value), which seals it. AesResolver does AES/GCM with a random nonce that it prepends before Base64 encoding, and PlainResolver hands the text back unchanged. Lookup wraps these calls as resolve and resolveByKey. Its NULL_LOOKUP is in fact bound to the machine id through Resolver.FALLBACK. LauncherSettings uses all of this to load and save its config and the remembered password. The behaviour works. The names are the problem: "resolveKey" suggests a key lookup, and a parameter named key that holds plaintext is easy to mix up with the value that supplies the key. I am renaming to decrypt and encrypt on both Resolver and Lookup, calling the first parameter text everywhere, and renaming NULL_LOOKUP to MACHINE_LOOKUP so the constant says where its key comes from. I am not adding new wrapper methods, because keeping two sets of names would preserve the confusion.

Every override and caller has to change together. That means the base Resolver, AesResolver, PlainResolver, Lookup and LauncherSettings, plus both test classes. Other callers elsewhere in the project still need a look. ResolverTest should keep pinning the same behaviour under the new names. Sealing twice must give different output. Text must open under the same key, including through FALLBACK. A wrong key, text that was never sealed, and a truncated ciphertext must each throw LookupException. SILENT must round-trip.